On the card bag screen, any failed response that is not the specially handled case logs the user out, even for ordinary business errors. Users should be logged out only when the server says they are unauthorized. Separately, rebuilding the tabs should not leave duplicate fragments behind.

In the response callback of CardBagActivity, the final else branch calls AppConfig.logout(activity) unconditionally. It then parses the JSON and shows the "msg" field in a toast. So a routine error, such as a validation failure, signs the user out and also shows a message, which is wrong. I'll wrap the logout in a check using JsonResponse.isUnauthorized(response). The toast stays as it is for every error. I need to confirm that isUnauthorized handles malformed or non-JSON bodies without throwing, because the parse below it sits in a try block but the check does not. The earlier branch that logs out and calls handleErrorCode(response, 2) I leave alone.

In setupTabs, tabTitles is cleared before repopulating, but tabFragments is not. Calling it again keeps adding fragments, so the titles and fragments drift out of sync. Clearing both keeps them matched. Tests should check that a non-unauthorized error shows the toast and keeps the session, that an unauthorized response logs out, and that calling setupTabs twice leaves equal counts of titles and fragments.